Reading a response body garbles multibyte text. Chinese names in API responses come out corrupted when a character straddles an internal read-buffer boundary, so responses larger than one buffer can be decoded wrongly. The whole body should decode intact, whatever its size.

Today `SdkApiClient.readToString` reads the stream in 4096-byte chunks and turns each chunk into a String with `new String(buf, 0, len)` before appending it to the StringBuffer. A UTF-8 Chinese character takes three bytes. When a chunk ends partway through one, both halves are decoded alone and become replacement characters. I would rather collect the raw bytes in a ByteArrayOutputStream and decode once at the end than keep per-chunk decoding and carry leftover bytes across reads. Collecting is simpler, and the method already holds the whole body in memory. `bytes.toString()` still uses the default charset, exactly as the old per-chunk constructor did, so only the splitting behaviour changes. The `[`-prefix wrapping into `{"jarray":...}` and the null-stream path stay as they are.

The test needs a body that is longer than 4096 bytes and whose buffer boundary lands inside a character. "夜行者之影" repeated 300 times is 4500 bytes of three-byte characters, with two leading ASCII bytes. That puts the 4096 mark mid-character. The body starts with `[`, so the test also checks that the jarray wrapping still applies.